When a SweetAlertDialogFragment is recreated after a configuration change such as rotation, or after process restore, it loses its identity. The host activity's button callbacks can then no longer tell which dialog they belong to. The dialog's identifier should survive recreation so that callbacks keep matching the right dialog.

The fragment holds a UUID in mUUID. It probably uses that value to tell the host, through SweetAlertPositiveButtonCallback and related callbacks in onAttach, which dialog fired an event. The field is not saved anywhere. When the system destroys the fragment and rebuilds it, the new instance starts with whatever mUUID it gets by default, probably null or a fresh value. The host then receives an id it never issued.

The fix is to write the UUID as a string under KEY_UUID in onSaveInstanceState and read it back in onCreate when the bundle has that key. Storing it as a string avoids making UUID parcelable. I would not use arguments: the id may be set after construction, and the saved-state path is the one that runs on recreation. I also need to check that KEY_UUID exists and that nothing regenerates mUUID later and overwrites the restored value. A null mUUID should simply not be saved. A test should rotate or recreate the fragment and assert that mUUID is the same afterwards.